VideoInfoEntity exposes getters for width, height, video bitrate, audio bitrate, sample rate and audio channels, but nothing reads them, so they are dead API. This is part of a wider cleanup of unused accessors and fields in these entity classes. The goal is a smaller, clearer surface with no change in behaviour.

VideoInfoEntity has a setter and a getter for each parsed media property. The getters getW, getH, getV_b_r, getA_b_r, getS_r and getA_ch appear to have no callers, so they only add noise. The matching setters stay, because whatever fills the entity probably still calls them. The fields stay as well. I am only deleting the unused read accessors. I am leaving other accessors, such as setF_r and setA_c_n, alone. In the same pass, ExtModuleEntity drops its unused fileName field and getter, its constructor takes only the URL, and the one construction site in ExtModuleManager is updated to match.

The main risk is a caller I missed. That includes reflection-based access: a JSON serializer or bean mapper reading these properties through their getters would quietly stop outputting them. I still need to search the whole project for both direct and reflective uses. Compilation will show whether there are any direct callers. A test should check that any serialized form of VideoInfoEntity still has the expected fields.